On the received resumes screen, scrolling to the bottom while a list is being refreshed can start a next-page request at the same moment. Pages can then come back out of order, in duplicate, or appended to stale data. This affects the main list, the downloaded list and the favorites list. Paging should wait until any reset in progress has finished.

Right now `loadMore` returns early only when `isLoading` is set or `hasMore` is false. The existing comment says that a reset sets `isRefreshing` rather than `isLoading`, so during a pull-to-refresh the guard lets `load(reset = false)` run alongside the reset. `loadMoreDownloaded` and `loadMoreFavorites` have the same gap: they check `isDownloadedLoading` and `isFavoriteLoading` but not `isDownloadedRefreshing` or `isFavoriteRefreshing`. The fix is to also bail out in each guard when the matching refreshing flag is true. I'm not touching how `load` sets the flags, and I'm not collapsing both into one flag, because the UI probably shows a refresh indicator and a paging spinner separately. I'll update the comment on `loadMore` to match.

Because of this, a scroll-triggered load during a refresh is dropped, not queued. That should be fine if the UI calls loadMore again once the refresh ends. I still need to check that every reset path clears its refreshing flag, including the error path, or paging would stay blocked. For each of the three lists, tests should check that loadMore does nothing while that list is refreshing and works again after.